Pausing, deleting or resuming a transfer row whose "type" column is empty can crash with a NullPointerException. Such rows are meant to count as plain "normal" downloads, and the first branch of each path already treats a null type that way. Later checks in the same paths still call methods on the null type. These paths should handle a missing type without throwing. They also have to keep building against the renamed FileSyncManager pause and LAN-task calls and the renamed CloudUtils file check. The same transfer rows should get the same statuses as today.

In the pause, delete and resume paths of CloudTransferHelper, the row's type is read from the cursor. The code then branches on it, mostly with type.equals("..."). The first test in each chain is "type == null || type.equals("normal")", so a null type is treated as a normal row and the else-if arms after it are never reached. But several checks are separate if statements that come after that chain. The pause path checks type.equals("local_send") inside "if (receiveDisconnect)". The delete path checks it again after the disk/dsnd/usnd chain, and once more as "!type.equals("local_send")" before writing the reset values. The resume path starts a new "if (type.equals("disk") ...)" right after setting status 190 for normal rows. A null type reaches every one of these and throws.

The file already uses the constant-first form in places, such as "normal_disk".equals(type) and "normal_dsnd".equals(type). So I'll write every comparison as "literal".equals(type). I could instead map a null type to "normal" up front, or add "type != null &&" guards to each separate check. Mapping changes the variable that every branch sees, which is a wider change than I need. Guards double the noise at each site. The constant-first form gives false for null in each check. A null-type row then follows only the normal arm, which is what the first branch in each path already intends. For the else-if arms this changes nothing, since null never gets there. I'll convert them anyway so the file reads one way throughout.

Edge cases to keep in mind: on pause with receiveDisconnect true, a null-type row now skips all the LAN and cloud pause calls. It gets 1991 if it was uploading and 193 otherwise, the same statuses the normal branch sets. On delete of an unfinished null-type row, the normal branch sets 194 and updates the row. Neither local_send nor local_receive then matches. The reset update still runs because the row is not local_send. On resume, a null row gets 190 and does not match the disk or dsnd arms. I should check what else the resume path does after those arms for a null type. I won't change the meaning of any existing branch.

Some calls in this file also have to follow renames in the code it depends on. The FileSyncManager pause call becomes pause(tag, serverPath), and the LAN-task calls become lsTaskPause and lsTaskDelete. This probably matches the lsSendData and lsSendFile names the new DSNDDataSender uses. deleteTask keeps its name. The file-path check in the two places that read "_data" becomes CloudUtils.checkFile, and ret == 0 still means the path is usable. The "dsnd", "disk" and "usnd" tags and the SEND and RECV task types stay the same at each call site.

Other callers of the old names across the project still need a look, so nothing else breaks. That includes anything still calling pauseTask, pauseLanTask, deleteLanTask or validateFilePath. Related code is also moving from item.path to item.serverPath. I should check that nothing here depends on the old field name.

A test should build rows with a null type and run each path. Pause with receiveDisconnect true should leave status 193, or 1991 when uploading, and throw nothing. Delete of an unfinished row should write 194. Resume should write 190. Both cases should make no FileSyncManager calls. A second set should cover local_send and local_receive rows. Pause should call lsTaskPause with "dsnd", the task id and the matching task type. Delete should call lsTaskDelete the same way. A kept local_send row should skip the reset update. Disk rows should still reach pause("disk", serverPath).